On the standing instructions screen, when a request fails with a network error and the user taps retry on the error dialog, nothing happens. The failed operation, such as fetching or deleting a standing instruction, should be sent again so the user can recover without leaving the screen.

The fragment's dialog callback handles tags for confirmed actions such as deletion, where it builds a JSON body and calls sendRequest with the "DeleteSIAccount" action. It has no branch for Constants.ErrorDialogTag.NetworkError, so a retry from that dialog falls through and does nothing. The cause is that sendRequest does not remember what it was asked to send. Once the network check or the volley call fails, the request body, the progress message and the action name are gone.

I'll store all three in private nullable fields at the top of sendRequest, before the Utilities.A connectivity check, so that a failure on either path leaves them set. The NetworkError branch then replays sendRequest with the stored request only if one exists, falling back to empty strings for message and action. That way each caller does not have to rebuild its own JSON. The fields are overwritten on each call, so a retry always repeats the latest request. A test should check that a retry after a failed delete sends the same body with "DeleteSIAccount" again, and that a retry with no prior request does nothing.